Nearly every Robolectric settings test class carries its own private copy of the same helpers: one that builds and starts DeviceSettingsService, and one that drains the main looper. Keeping these copies in step is tedious and error-prone. There should be one shared version that all the tests use.

EmergencyAlertSettingsTest has a private startService() that builds DeviceSettingsService through Robolectric.buildService, calls create().startCommand(0, 1), and then idles the main looper through shadowOf. DeviceNameSettingsTest, NetworkSettingsTest, TimeSettingsTest, ToggleSettingsTest, QuickSettingsTilesTest and DisplaySettingsTest have the same body, usually next to a private idle(). DeviceSettingsScreenTest also has an idle() and starts the service inline in setUp. Every test already calls ProcessState.resetFor, so ProcessState is the natural place for static startService() and idle(). A base test class would also work, but it would force an inheritance chain onto classes that have nothing else in common. Static imports let each call site keep working as it is.

In this file I delete the private helper, add a static import of ProcessState.startService and drop the Robolectric import. The shadowOf import stays, because the file may still use it elsewhere. DisplaySettingsTest still needs its own wrapper, since it clears windowManagerCalls afterwards. That wrapper must call ProcessState.startService() by its full name, or it would call itself. One thing to check: DeviceSettingsScreenTest's setUp did not idle before, and now it will. The existing tests should keep passing unchanged.